The data-binding implementation classes for our dialogs, fragments and list items compare and notify with bare integer ids, such as 61, 145, 20 and 148, that stand for binding variables. The request-to-play dialog binding is one of them. Those numbers only hold as long as the generated id table keeps the same order. Any new or renamed bindable variable can shift them, and then setters silently stop matching and change notifications go to the wrong observers. The binding classes should refer to each variable by its symbolic name, so that they keep working when the id table changes.

In FragmentRequestToPlayDialogBindingImpl, setVariable picks its setter by comparing variableId against literal numbers. It uses 61 for isViewOnly, 145 for userName, 20 for customRoomEnabled, 102 for requestAccepted, 97 for profileUrl, 37 for gameName and 39 for gamerId. Each setter then calls notifyPropertyChanged with the same literal. The comment above the dispatch already says that each id must match the one its setter passes to notifyPropertyChanged. Nothing enforces that, though, and nothing ties either side to the actual BR table. If the table is renumbered, the match fails quietly and setVariable returns false. Or it matches the wrong variable and throws ClassCastException.

The fix is to import com.lornetor.android.BR and replace every literal with the BR field of the same name: BR.isViewOnly, BR.userName and so on. Then both sides of the match resolve from one source at compile time. I could instead keep the numbers and add a check that they still agree with BR. That only moves the fragility around. Using the names directly is the smaller change and reads better.

The edit is mechanical, but I have to pair each number with the right name. The setter at dirty flag 0x10L (setProfileUrl) falls between the hunks I am touching. It probably still notifies with 97 and needs the same treatment to BR.profileUrl. I need to check that before I finish. The same numbers recur across files with the same meaning: 145 is userName, 97 is profileUrl, 37 is gameName, 148 is viewModel. So the mapping should line up with the BR constants in the other bindings too. In the onChange methods, fieldId 0 becomes BR._all.

The same pattern appears in the other bindings, and they have to change alongside this one. FragmentNotAbleToPlatDialogBindingImpl, FragmentAudioChatRoomBindingImpl, ProfileDetailFragmentBindingImpl and ListItemRequestPlayBindingImpl all use literal ids in setVariable, notifyPropertyChanged and their field-change handlers. Some of them lack the BR import and need it added. The comments that quote raw numbers, such as "148: viewModel variable id", go stale afterwards. Those are worth a look.

A test should bind each variable through setVariable using the BR constant and check three things: the call returns true, the matching getter reflects the value, and an observer registered for that BR id receives the change notification. It should also pin down that an unknown id returns false without touching state, and that a value of the wrong type still throws ClassCastException.